ConfirmDialog's setup of the message view stores the result of requireActivity() in a variable typed as the app-compat activity. That type no longer matches what the fragment API returns, so the dialog does not compile. It should build and still render the linked HTML message.

When the dialog is set up, the code looks up android.R.id.message. If the view is found, it casts it to a TextView, fetches the settings_contact_online_status_friend_message string and passes the activity, the view and the text to LinkHelper.setLinkedHtml. The activity is held in a local typed as appcompat.AppCompatActivity. requireActivity() on the fragment probably gives a FragmentActivity, which is a supertype. Assigning it to the narrower type therefore fails to compile, or at best needs an explicit cast.

I will type the local as androidx.fragment.app.FragmentActivity and swap the import. I won't downcast, because that adds a runtime failure point and nothing here needs AppCompat-specific members. One thing still needs a look: whether LinkHelper.setLinkedHtml takes a Context or FragmentActivity, or still insists on AppCompatActivity. If it insists, its signature must be widened as well. A test should check that the dialog's message text is set with links when the dialog is shown from a plain FragmentActivity.